When an exchange order is passed between screens, for example through an Intent or a saved-state Bundle, its logistics company and shipment number are dropped and come back null. The receiving screen should show the same tracking details the sender had.

ExchangeOrder is Parcelable. writeToParcel writes a sequence of strings ending with userNickName, then the goods list via writeList. The Parcel constructor reads them back in the same order. The class has logisticsCompany and shipmentNumber fields, but neither method writes or reads them, so a round trip loses them. I add both as strings right after userNickName, in the same position and order in writer and reader. Any mismatch would shift every later read, including the readList of exchangeOrderGoodsList.

Putting them before the list keeps all the string fields together. writeString and readString already handle null, so orders without shipping info need no special case. Order only matters within one build of the app, since parcels are not persisted, so no versioning is needed. A test should parcel an order with both fields set and with both null, unmarshal it, and check that the two fields, userNickName, and the goods list all survive intact.